The value -999, meaning "no camera feature result available yet", is written as a bare literal in many places. Feature getResult methods return it, and many camera tests compare against it. It should have one shared, named definition, so every producer and consumer agrees on the same value and the code reads clearly.

In PdafFeature.getResult, when mCameraFeaturesManager is null, the code logs an error and returns a literal -999. Otherwise it delegates to getCameraFeatureTestResult. Callers across the camera tests treat -999 as "no verdict yet" or "not available", and each one compares against its own copy of the literal. The shared meaning lives only in scattered comments. If any producer or consumer drifted, polling would silently misbehave. I want a single constant, UNDEFINED_RESULT_VALUE, in a utils class CameraConstants, and I'll import it here. The numeric value must stay -999. The manager may return it as well, so the constant has to equal what it produces.

Some callers use the value as a switch case label, so the constant must be a compile-time int (static final). A per-class constant would only move the duplication around. The sibling features and the tests need the same substitution. A test should pin down that getResult with a null manager still returns the constant.